The code still depends on the project's own `collections` helper classes (`CollectionUtils`, `ArrayUtils`) for basic list work such as building a fixed list of observed LiveData streams. The wanted outcome is to drop that dependency and use the standard Kotlin collection functions throughout, with unchanged behaviour.

In ViewDetachObserver, the detach handler builds a list of the five LiveData streams the adapter observes with CollectionUtils.asList. These are reset, page, loading, message and loadMoreEnd. It calls removeObservers on each for the lifecycle owner and then unregisters itself from the RecyclerView. The list only needs to be iterated once, so the Kotlin stdlib's CollectionsKt.listOf is a direct replacement. Its varargs form takes the same five values in the same order, so the import can move from collections.CollectionUtils to kotlin.collections.CollectionsKt. The error stream stays out of the list, as the comment says.

The same migration has to reach every other CollectionUtils and ArrayUtils caller. I have to watch argument order there. The old sortedWith and indexOf took the comparator or element first, while CollectionsKt.sortedWith and ArraysKt.indexOf take the receiver first. toArrayList calls become plain ArrayList copies. A test should check that detaching removes observers from exactly those five streams and unregisters the listener.